The level name under the toolbar's level icon is cut off: it only gets as wide as the icon's image, so a name like "bronze" does not fit and shows clipped. Members should see their whole level name beside the badge.

Today `LevelIcon` creates `levelText` hidden and adds it with a bare `addView(it)`. It gets whatever default layout params the `Icon` parent hands out. Judging by the clipping, that is probably sized to the image, so the text is laid out no wider than the image. The fix is to give the text its own width: add it with `WRAP_CONTENT` for both width and height. It then measures to its content. I could shrink the text size, ellipsize it, or widen the image instead. But those either still hide letters or change the badge's look. The name simply needs its natural width.

A guest's icon still starts with the text `GONE` until a level is set, so nothing changes there. Longer level names should also fit now. Whether the parent actually lets a child grow wider than the image still needs a look.

A test should lay out the toolbar with native graphics. It should assert that `levelText`'s width is at least the paint's measured width of "bronze", and that the name and the badge show apart on screen.